The second home tab fragment (HomeTwoFragment) does not build cleanly against the rest of the app. It still depends on in-house tab and tag widgets (PagerTab, TabPagerMediator, TagGroup), while the other home screens use the standard Material tab and chip components. Its status-bar setup calls ImmersionBar methods whose names are unclear and don't match the library's public API. The fragment should compile and behave like its sibling screens: tabs titled and synced with the pager, chips laid out in a group, and a white status bar with dark icons over the "tabback" navigation-bar colour.

Today HomeTwoFragment builds its category pager by wrapping the binding's tab and viewpager in a TabPagerMediator with a TextItemBinder(tabTitles, 1). The static helpers setTabText and bindTabText take a PagerTab, and initChipGroup inflates R.layout.item_chip into a TagGroup. HomeOneFragment already uses com.google.android.material.tabs.TabLayout and TabLayoutMediator, and SearchActivity uses ImmersionBar's readable methods. So this fragment is the odd one out, and the types it names probably no longer match what the binding generates.

The fix is to move to the Material types. The mediator becomes TabLayoutMediator, which takes the TabLayout, the ViewPager2 and a configuration strategy, then attach(). The tab helpers take TabLayout.Tab, whose setText(CharSequence) keeps the list.get(position) call working unchanged. initChipGroup takes a ChipGroup, which is what a Chip inflated from item_chip naturally sits in. I'm swapping types rather than keeping an adapter layer over the old widgets, because the sibling screens already show the Material route works and a shim would just preserve the mismatch. For the status bar I'm replacing the unclear method calls with the same chain SearchActivity uses: transparentStatusBar, statusBarColor(R.color.white), navigationBarColor(R.color.tabback), statusBarDarkFont(true), then init. The only difference from SearchActivity is the tabback navigation colour. Dark font is needed so the icons stay visible on white.

Several things still need a look. The layout behind FragmentHomeTwoBinding must declare a TabLayout for tab and a ViewPager2 for viewpager, or the mediator call won't compile. Wherever initChipGroup gets its group from has to supply a ChipGroup. TextItemBinder probably has to implement TabLayoutMediator.TabConfigurationStrategy, presumably by calling bindTabText, so its signature must follow the TabLayout.Tab change. I'm also dropping private from onChipClick so it becomes package-visible. Probably a listener class in the same package calls it, much as SearchActivity now exposes static invoke helpers. If the pager adapter is empty, attach just produces no tabs. initChipGroup already returns early on an empty tags array, and I'm keeping that.

A test should pin down a few things. The fragment inflates and attaches without a class-cast error. The tab count equals the fragment list size, and each tab's text equals its entry in tabTitles. Selecting a tab moves the pager, and swiping the pager updates the selected tab. Chips end up as children of the ChipGroup. After lazy loading, the status bar is white with dark icons and the navigation bar uses tabback.